When a user switches the app language from Arabic to English in Profile, the test only checks that the API's Accept-Language header changes and that a string fetched through a fresh locale-wrapped context reads in English. It never checks what the user sees: the bottom navigation tabs of the restarted main screen. The test should show that the tabs read in Arabic before the switch and in English after the restart. This matters because the locale may reach the API and a helper context and still not reach the activity's own resources, and the test would not catch that.

Right now choosingEnglishSavesItAndRestartsTheAppInEnglish opens Profile, picks English from the dialog, and checks the restart intent flags and that the old activity is finishing. It then asserts that LocaleHelper.onAttach(context) returns "Parental Control" for R.string.family_control and builds a new MainActivity from the restart intent. After that it checks only the Accept-Language header. That string check proves the helper can build a localized context. It does not prove the restarted activity uses that locale for its own views, and the activity's views are what users see. The LocaleHelper comment on the override Configuration is also being reworded, so it's worth pinning the real outcome in the UI.

I'll read the titles of the BottomNavigationView menu under R.id.nav_view through a small tabTitles helper. I'll assert the Arabic titles "الرئيسية", "محفظتي", "الخدمات", "حسابي" on the first activity before clicking. I'll assert "Home", "My Wallet", "Services", "Profile" on the restarted activity, which I now keep from setup().get(). Checking before and after rules out tabs that were English all along. Menu titles come from the activity's resources, so they follow its configuration and not the test's application context. The direct LocaleHelper.onAttach assertion then adds nothing, so it and its import go.

The same idea runs through other tests. AlertsTest and LoginTest compare against context.getString, which resolves through the application context. Once the app locale is applied per activity, that can disagree with what the activity displays. Those tests should take expected strings from the activity under test, such as the result of openDashboard() or the login activity. The tab titles are hardcoded here on purpose, so a wrong locale cannot slip through by comparing one resource lookup with another. The restarted activity's dashboard request still has to be awaited before the header check, as it is now.